When Android kills the app's process while the share bottom sheet is open, the system later restores the sheet in a fresh process. In that process no share has been built, so the sheet has nothing to show and goes wrong instead of behaving sensibly. The restored sheet should close quietly on its own, without crashing and without showing an empty or broken panel. This matters because process death in the background is routine, and users returning to the app should not hit a failure.

ShareFragment is a static nested BottomSheetDialogFragment with no reference to a ShareKit instance. It reads the static ShareKit.builder. The current comment on the class says a ShareKit must have been built in this process before the fragment creates its view. That assumption breaks when the FragmentManager re-creates the fragment from saved state after process death. onCreateView then inflates the layout and reads channel and title data from a builder that is null. onActivityCreated goes further and reaches into the dialog window to style the bottom-sheet container, which assumes a normal view was created.

I could make the fragment carry its configuration in its arguments so it survives restoration. But the builder likely holds callbacks and other state that cannot be parcelled, and the sheet is transient UI anyway. Closing it is the honest outcome. So in onCreateView, when builder is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because restoration can run at a point where a normal commit is not allowed. onActivityCreated also needs a matching early return after super, because a fragment without a view should skip the background-clearing step. The class comment should be updated to describe this behaviour.

The test builds an activity, shows the sheet with the wechat flavor, and saves instance state. It then clears the private static builder by reflection, since Robolectric runs in one process and the field would otherwise still be set. Next it sets up a new activity from the saved bundle, idles, and asserts that no fragment tagged "share" remains. That pins down both that nothing throws and that the dismissal actually takes effect.